Tapping "Rate Us" in the Mathematics 12 section and confirming the dialog crashes the app when no app store is installed, because nothing handles the market link. Instead, the user should stay in the app and see a short message saying no app store is installed.

In Dataloadmath12, each of the three rate dialogs has a positive button that builds an ACTION_VIEW intent for the market: URI and calls startActivity directly. One of them even carries a comment noting that startActivity throws ActivityNotFoundException when no store handles the URI. That exception goes uncaught, so on devices without a store the app crashes. Checking resolveActivity beforehand is possible, but package-visibility rules make that check unreliable on newer Android versions. Catching ActivityNotFoundException around startActivity in all three listeners is simpler and handles the real failure. In the catch block I show a short Toast, "No app store installed", using getContext(). I also update the comment to match the new behavior.

For the test in MainActivityTest, I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves the intent. Then I open the math12 menu, tap the "Rate Us" row, press the positive button, idle, and assert that ShadowToast's latest text is exactly that message.